When the new-user inner screen ad is shown, the content string built in the ad-loaded callback appends the request's ad ID instead of its ad position. That makes the content harder to tie to where the ad appears. It should carry the position, on both the delayed and the immediate show paths.

In NewUserInnerAdLoadedCallback, the loaded handler shows the ad in one of two ways. If delayTime is greater than zero, it posts the show through MainThreadPoster.postDelayed. Otherwise it shows the ad right away. Each path first builds a string from a decoded prefix plus adManager.getAdRequest().adId. The delayed path stores it in a local showAdContent, and the immediate path stores it in currentAdContent. The presenter refers to ads by an adPosition string, for example in loadCompareAd, so the ID does not match how the rest of the flow names the slot. I'll append adPosition in both places.

Nothing else in the callback needs to change. The showAdCallback invocation and the showInActivity call stay in the same order. The presenter call sites are being renamed at the same time, and they probably still need a check that they compile against this callback. A test should pin down that both branches, delayTime > 0 and delayTime ≤ 0, produce the position-based content.